The main menu's key handling compares key codes against bare numbers (1, 6, 8), so it is hard to tell which directions or actions they mean. The handlers should read as the standard MIDP up, down and fire actions, with the menu behaving exactly as before.

In MenuView's key handler, for event 0 the switch on keyCode uses 1 to move the selection up, 6 to move it down and 8 to act on the current selection. These values come from GameMidlet.translateKey. That method maps some raw codes to fixed numbers and passes every other code to canvas.getGameAction, so the numbers are really MIDP game actions written as literals. Canvas already defines them: UP is 1, DOWN is 6 and FIRE is 8. Using those names changes no compiled value. I would rather use the platform constants than add project-specific ones, because the default path already returns getGameAction results, and a second set of names could drift from them.

For consistency, translateKey and the other views that hard-code key numbers need the same treatment. That includes the left and right actions and the numeric, star and pound keys, and each file needs the Canvas import. A test should confirm the behaviour is unchanged. Up stops at 0 when a dog exists and at 1 otherwise. Down stops at 5. Fire still acts on the current selection.